The workflow state handler of the self-employed assign screen has to start the workflow through the activity's router. It also reads the activity's state machine and its "without landing" flag. Those members are private to the activity, so the handler cannot reach them. The handler needs that access so the assign flow can launch, either for a document or normally.

Today EfsSelfEmployedAssignWorkflowActivity keeps viewModel, workflowStateMachine, workflowRouter, assignRouter and withoutLanding as private members. WorkflowStateHandler is a separate internal class that holds the activity. It calls startWorkflowForDocument and startWorkflow on the activity's router, passing workflowStateMachine to both and withoutLanding to startWorkflow. It currently calls them through `activity.launcher`, but the launcher the activity actually holds is assignRouter. I am pointing the handler at assignRouter, and with everything private none of these references compile. The handler probably also works with workflowRouter when it sets router.extraValue, which is likely why the new AssignWorkflowRouter interface exists. That part still needs a look.

I am widening these members to internal rather than private. Both classes are already internal, so the access stays inside the module. That keeps the change small and avoids adding getter functions or passing each value into the handler separately. presenter stays private because nothing outside the activity needs it. A test should check that a documentId extra leads to startWorkflowForDocument and that its absence leads to startWorkflow with the current withoutLanding value.